The body-logging code in the V2 network client is misleading to read. The size cap and the logged count are named as if they measured bytes, but they count characters of the string, and the log field they feed is already called bodyLoggedChars. There is also a throwaway alias of the response body that adds nothing. I want the names to say what the values are, and the alias gone, so the truncation logic reads correctly. The logged output should not change at all: same fields, same values, same truncation point.

Both body-logging paths, one for the outgoing request body and one for the response body, work the same way today. They set maxBodyBytes to 256 * 1024 and compute loggedBytes as the smaller of body.length() and that cap. They then write each chunk with bodyChars, bodyLoggedChars=loggedBytes and bodyTruncated=(loggedBytes < body.length()). body.length() counts string characters, not encoded bytes. The existing comment says so too: the cap is counted in chars, so a 300000-char body logs bodyLoggedChars=262144 with bodyTruncated=true. The "Bytes" names contradict the comment and the field name, and anyone reading them could conclude the cap is a UTF-8 byte limit.

I could make the code match the names instead, by measuring getBytes in UTF-8 and capping on that. That would change the numbers in existing logs, split the meaning of bodyLoggedChars, and cost an encoding pass on large bodies. The comment and the field already describe character semantics, so renaming to maxBodyChars and loggedChars is the honest fix and changes no behavior. Separately, in the response handling, bodyLogged is only a copy of responseBody that is passed straight into LogFormatter.format. I'll pass responseBody directly. The HTTP-status check that follows is untouched.

The comparisons stay exactly as they are. Truncation is a strict less-than, so a body of exactly 262144 chars reports bodyTruncated=false, and shorter bodies report their own length. I'm not touching splitChunks or how many chunks get emitted, so whatever that does with long bodies stays as it is. This belongs to a broader naming sweep. Sibling code is getting clearer parameter and local names, such as fingerprintId in the log-upload client and descriptive trimmed or part locals. I'll keep this file consistent with that but won't fold in anything behavioral.

Since this is a rename, tests should confirm nothing moved. Logging a 300000-char request body and a 300000-char response body should still produce bodyChars=300000, bodyLoggedChars=262144 and bodyTruncated=true on every chunk. A body of exactly 262144 chars should report bodyTruncated=false. The response-format result should be identical to what formatting the raw response body produces.